Opening a user's homepage from a book's member row, where there is a book but no group, never shows the user's page. The GET request carries a null parameter, and Retrofit's query map rejects null values, so the call fails. The homepage should load and show the user as the server returns them.

HttpBuilder's GET paths (Obget called from observeGet, observeGetList and the plain get) pass the raw params map straight to Retrofit's query map. The JSON and multipart body builders already drop null values, but the query path does not. Retrofit's query map rejects a null value, so any GET built with a possibly null parameter fails. ProfileActivityNew, opened with only a BOOK_ID extra, probably adds a group id that is null. I filter nulls out at one place, a private queryParams() that copies params and removes null values, and pass that to every Obget call. That keeps the rule in one spot and matches what the bodies already do. The other route would be guarding each caller, and that is scattered and easy to miss. The addParamOrEmpty doc then names queryParams alongside the bodies, since callers who need the key kept still use "".

The test starts the server with a named user, opens ProfileActivityNew with only BOOK_ID "book-1", and waits until the page shows "小明". That pins down that a homepage opened from a book, with no group, loads.